The factory that supplies ProductApi from a Retrofit provider cannot be created. It has no way to receive that provider, so the field stays unset and get() can never work. The dependency graph needs to build this factory from a Provider<Retrofit>, the same way other factories are built.

The factory has a retrofitProvider field. Its get() calls provideProductApiService(retrofitProvider.get()). Nothing assigns that field, though. There is no constructor that takes the provider and no static entry point that wraps one. So the rest of the graph has nothing to call to obtain a wired instance. Even if it were instantiated some other way, get() would dereference a null provider. That is the whole gap: the class can deliver a ProductApi but cannot be handed the Retrofit source it depends on.

I'll add a constructor that takes a Provider<Retrofit> and stores it. I'll also add a static create(Provider<Retrofit>) that returns a new instance. That follows the usual factory convention, which the component code probably expects to call. I'm leaving get() and provideProductApiService alone. Callers of this factory in the component still need a look to confirm they use create. A test should build the factory via create with a stub Retrofit provider and check that get() returns the API from the module's provider method without a null failure.